The home tab fragment sets up a layout manager and adapter only for type 36, 7 or 25. Any other category type is left with neither, so its list stays blank or breaks when data arrives. Every type other than 36 should show the single-column post list. Loading more pages should also add the new posts to the list properly.

Right now the fragment picks its layout from `type`. Type 36 gets a two-column `GridLayoutManager` with padding, and only types 7 and 25 get a vertical `LinearLayoutManager` and an `InterestCirclePostAdapter`. For any other value `dataAdapter` is never assigned. Later calls such as `addDatas` and `notifyDataSetChanged` would then probably throw a null pointer error, or the RecyclerView would render nothing. The comment describes only types 7 and 25 as the post list, so I'm turning the `else if` into a plain `else`. That is simpler than adding more type numbers one by one, and it makes the post list the default. I'll update the comment to say "every other type".

The load-more path is wrong too. It calls `notifyItemChanged(positionStart, getItemCount())`, which passes the total count as a payload rather than a range. It also tells the adapter that one existing item changed, when new ones were appended. I'm replacing it with `notifyItemRangeInserted(positionStart, getItemCount() - positionStart)`. That count is correct only if `positionStart` is the item count before `addDatas` is called. I still need to check where it is computed, and whether the adapter has header or footer items that would shift positions. A test should cover an unlisted type getting the linear layout, and loading a second page appending items without rebinding the first page.